Toast calls across the network callbacks go through several differently named ToastUtil methods (showToast, showMessage, showErrorToast), with no clear difference in purpose. Callers should use one consistent entry point, so message display is uniform and easier to maintain.

In AffairNoticeQueryCallback, onError re-enables activity.noticeLayout and toasts a fixed "request failed" string. onResponse toasts the server message when the code is non-zero or the data is empty. Both go through ToastUtil.showToast. Other callbacks use showMessage or showErrorToast for the same job of showing a short text with a context. Having several near-identical names invites drift. I'm unifying on a single ToastUtil.show(context, text) and moving every caller to it. I prefer that to keeping showToast as the canonical name, because one neutral name also covers the error and message variants. Logger.log is being renamed to Logger.debug in the same way.

Here the edit is mechanical. The arguments, the order of re-enabling the layout, and the early return stay the same. ToastUtil itself, and every remaining caller of the old names, still need a look so nothing is left uncompiled. I should also check whether show handles a null or empty message the way showToast did, because response.getMessage() is passed through unchecked. A test should pin that onError still re-enables the layout and shows the fixed text.